ResultSubscriber and the base activity and fragment classes still import helpers from loose packages such as base, utils and app.resource, outside com.pririvel.library. That makes the library hard to package and reason about. All of them should use one consolidated set of utilities and the BaseView type inside the library's own package tree.

Today ResultSubscriber imports BaseView from the bare base package, ResourceUtils from utils, and LogUtils from app.resource. In onError it sends the failure to onResult with a null result and then logs the throwable through LogUtils.e. The sibling base classes draw on a similar scatter of helpers: ApiClient, ResourceUtils2, UiHelper, ToastUtil and ContextCompatHelper. The library is moving to a single home, com.pririvel.library.utils and com.pririvel.library.ui.view. That home has a new LogUtil whose e(String, Throwable) logs the stack trace to logcat and can also append it to a dated file.

For this file I only repoint the imports and switch the error log call to LogUtil.e with the same tag string. onError keeps its behaviour otherwise: onResult(null, resultInfo) still runs before the log. I probably need to check that the new ResourceUtils offers the same methods this class uses, and look for any other callers of the old packages. A test should confirm that onError still calls onResult with a null result and writes the error through LogUtil.